Three small robustness problems need fixing in the payment client. A configuration whose primary section has no title leaves the title as null instead of an empty string. The string form of a SHA digest corrupts bytes because it decodes raw digest bytes as text. HTTP connections to a server that accepts the connection but never answers hang with no limit. Callers need a usable title, a lossless digest string, and requests that give up after a bounded wait.

ResponseInfo's constructor sets body to "" but leaves title unset, so parsing a config like one with an empty primary element probably leaves getPrimaryInfo().title null and anything that compares or displays it trips. Defaulting title to "" in the constructor, next to body, is the smallest change and matches how body already behaves. In HashUtil, digestToString builds its result with new String(bt, strEncName). Arbitrary SHA output is not valid text in charsets such as UTF-8, so some bytes get replaced and the digest cannot be recovered. Encoding with Base64, which the project already has, keeps every byte, so I'll switch to that and note it in the javadoc. Callers that compared against the old string may need a look.

openHttpConnection sets a cookie and doInput but no timeouts, so a silent server blocks forever. I'll add a single TIMEOUT constant of 60 seconds and apply it to both connect and read. The test should check that the title is "" for an empty primary section, that Base64.decode of digestToString equals digestToBytes for the same input, and that a freshly opened connection reports 60000 for both timeouts.